ExoPlayerBuilderSupplier still routes every case through static ExoPlayer.Builder helpers with unclear names, and it is the only thing keeping the ExoPlayer import in this file. Those helpers do nothing more than return the RenderersFactory they receive. The supplier should give that factory back directly for any caseIndex, so it no longer depends on ExoPlayer.Builder internals.

Right now get() switches on caseIndex and hands renderersFactory to one of four ExoPlayer.Builder statics. Case 0 goes to OooO0oo, case 1 to OooO0o, case 2 to OooOo0, and every other index, negatives included, to OooOOo. As I read them, each of these just returns the factory it was passed. So the static calls and the ExoPlayer import add nothing. The other suppliers (MediaSourceFactory, BandwidthMeter, AnalyticsCollector) get the same treatment, so this file should match them.

I'm keeping the switch and its default comment rather than collapsing it to a single return. That keeps caseIndex's meaning visible and mirrors the sibling classes, even though every branch now returns renderersFactory. The class comment needs rewording to say each case returns the factory it was given. Callers of those Builder statics elsewhere probably need a look. A test should check that get() returns the same RenderersFactory instance for indices 0, 1, 2, a larger value and a negative one.